The form-field subclasses forward the same ten constructor arguments to BaseFormField, but each class names them differently, and several names mislead. Examples are gs/colorIndex/pageIndex, ageHash/valueRefId and shapesReady/pageAnnos. Callers and maintainers cannot tell what the two ints, the boolean and the stack mean. The parameter names should be consistent across all these classes and describe what each argument actually carries.

Every field type passes its arguments straight to super in the same order. That includes ContainerField, SignatureWidget, TextFieldImpl, the ButtonField and ChoiceFieldBase families, and the concrete checkbox, radio, push-button, list and combo classes. The names differ per class and often suggest the wrong thing. In ContainerField the two ints are called colorIndex and pageIndex, the boolean shapesReady and the stack pageAnnos. Elsewhere the same positions are called ageHash/valueRefId, fieldlevel/fieldIndex, deep, ignoreHidden or lite. They cannot all be right. I'll use the names BaseFormField's constructor itself uses for these slots, which probably means context, objNo, genNo, recursive and widgetFields, and I need to check them there. I'll also fix typos like aroForm.

This is a pure rename of parameters. Types, order, visibility and the super calls stay the same, so no callers need to change, and behaviour cannot change. I'll apply it to every subclass at once so no class keeps the stale names. A compile of the module is the main check. Existing form-loading tests should pass unchanged, and no new test is needed.